The public memory helper in MemoryUtils is named getMemoryInfo2. The "2" suffix suggests a second variant exists, but there is only one. Callers have to guess what it means. I want it exposed under a plain, descriptive name so the utility reads clearly at call sites and new code is not left wondering which variant to use.

MemoryUtils has a static helper, getMemoryInfo2. It creates an ActivityManager.MemoryInfo, fetches the ActivityManager system service from the Context, and returns the filled-in info. Inside this class it has two callers. getRecommendedImageSize reads availMem and floors it to whole MiB. hasEnoughTotalMemory compares totalMem in MiB against the remote-config threshold. Where the "2" comes from is unclear, and nothing in the class justifies it. I am renaming the method to getMemoryInfo rather than adding a second name that delegates to it, because two names for the same thing would keep the confusion going.

The rename changes no behaviour. The method body stays the same, and so does the arithmetic in both callers. Both internal call sites must switch to the new name. Because the method is public, other classes may still call getMemoryInfo2. I still need to search the project for those and update them, or the build breaks. There is nothing new to test. The existing tests for the image-size tiers and the total-memory threshold should pass unchanged, apart from any that call the helper by its old name.